The GDPR consent submitter still builds its entries with its own consent-entry class, which does not fit the helper's version-update call that stores consent. Consent submission should hand the helper consent data in the form it accepts, with default handling unchanged, so recording a user's GDPR choice keeps working.

Right now the submitter takes a consent type, a version string and a list of values and wraps them in a GdprConsentEntry from the consent package. It puts that single entry in an ArrayList and calls helper.updateGdprVersion together with an isDefault flag, which is true only for a non-empty version. As I understand it, updateGdprVersion takes a list of plain kotlin Triple values of GDPR.GdprType, String and List<String>, so the wrapper class is the mismatch. Rather than adding an adapter or changing the helper, I'll build a Triple directly. Its order must stay consentType, version, values, because swapping positions would not compile, since each of the three parts has a different type, and readers rely on that order.

The isDefault rule stays as it is. A null or empty version still counts as not default and is passed through unchanged. Other places that build GdprConsentEntry still need a look. A test should check that the helper gets exactly one triple with the fields in order, and check isDefault for null, empty and non-empty versions.